The test host does not load the mod's data: its loot tables, its block tags, and tags that refer to other tags. So the tests pretend that every plain block, the four ores included, drops itself when mined. In the real game the ilmenite and antimony ores, both stone and deepslate, drop one or two of their raw item, as their loot tables say. Other tests also tag the ilmenite ore by hand. The tests should check what the game actually does: each ore drops its own item in a count of one or two, and never the ore block itself.

Right now the plain-block test places every block in one list, mines it, and expects exactly one drop whose item is the block's own item. That list holds ILMENITE_ORE, DEEPSLATE_ILMENITE_ORE, ANTIMONY_ORE and DEEPSLATE_ANTIMONY_ORE beside the metal plates, frames and plastic blocks. This only passes because the test host never reads the mod's loot tables, so every block falls back to dropping itself. Once the host starts loading loot_tables from the mod's data, and putting them into the server's loot table map before the levels join, the ores will drop what their tables say. The self-drop assertion then stops being true for them.

So the four ores have to come out of the self-drop list, and a separate check is needed for them. I'll keep them as a map from block to expected item: ILMENITE for both ilmenite ores and ANTIMONY for both antimony ores, taken from ModItems. Putting them in the map is cleaner than a second parallel list. I'll mine each one at its own x, starting past the stretch the plain loop uses, and step two blocks each time as the plain loop does, so no two placements collide. Map.of has no fixed iteration order. That doesn't matter, because each entry gets a fresh position from the running x.

For each ore, the drop should be a single ItemEntity whose stack is the mapped item, with a count from 1 to 2 inclusive. The assertion messages should name the ore's registry id and the stack, so a failure says which ore broke. The loot tables may roll either count, so I check the range and not an exact number. I'd rather not fix a random seed. I also still need to look at whether the mining tool affects the roll, for example through fortune. The miner has no enchanted tool, so the 1–2 bound should hold. As before, each drop is discarded afterwards so later checks don't pick it up.

Other work goes with this. The host should read block tags too, and resolve "#namespace:path" references, which also merges in the game's own tag entries. With that in place, the drill tests in ProcessingMachineTest and MaterialItemTest no longer need to hand-tag ilmenite ore into forge:ores, and those manual bindings and their imports can go. The acid test can then check that plastic survives sulfuric acid because it is #acid_resistant. The data generation test should also confirm that the shipped src/generated/resources match the generator's output file for file, since the host now trusts those files.

The test should pin down two things. Non-ore plain blocks still drop exactly themselves. Each ore drops exactly one stack, of its own item, with a count in [1, 2], and never the ore block.